The floating menu misbehaves in several ways. On Android above 6.0 (SDK 23) its overlay window does not receive touches, so tiles cannot be tapped. After opening the menu on the brightness page and pressing its back control, the home toggles act on the wrong items. Closing the menu while the app list is still loading can fail, because the list later tries to show in a menu that is gone. If camera access fails, the torch tile still shows the torch as on. Each of these should behave correctly.

The overlay type is chosen by API level. Up to SDK 23 it is TYPE_TOAST. Above that it is TYPE_SYSTEM_OVERLAY, and that type does not take touch input. The menu is interactive, so I switch to the bubble's approach: TYPE_APPLICATION_OVERLAY from SDK 26, and TYPE_PHONE between 24 and 25. A test should open the menu on page "0" and assert that the layout params type is TYPE_APPLICATION_OVERLAY.

When the menu goes back from another page to "0", the code loads the stage from itemStore and passes it straight to the adapter. It never updates touchItems. The click handling probably still reads touchItems, so after a brightness-page back it acts on the previous page's list. I'll assign the loaded stage to touchItems first, then feed it to the adapter. The test opens page "3", presses brightnessback, and flips the vibrate/ringer toggle on the home grid.

The app loader's onPostExecute calls showAppList without any check. If the menu closes first, reset() has already nulled launcherGrid. I'll skip showing the list when launcherGrid is null; cancelling the task would also work, but the guard covers the race wherever it lands. A test taps APPS, sends back, idles, and asserts the menu closed once and is no longer shown.

For the torch, the finally block sets TouchItemsDbHelper.initialized to true even after a CameraAccessException. The label read afterwards then claims the torch is on. I'll null cameraManager in the catch and set initialized from whether cameraManager is non-null, so a failure leaves the state off.